Opening the country-selection screen fails, or at best tints the title bar's icons with the wrong colour. Those icons should take the configured ActionBarTextColor so the title bar looks consistent, and subclasses in host apps must be able to open the screen without it breaking.

Today LibSelectCountryActivity2 walks the compound drawables of the titleBar TextView, skips the null slots, and tints each one with a PorterDuff SRC_IN filter. The colour it uses is ContextCompat.getColor applied to the result of ResourceHelper.getColor(context, "ActionBarTextColor", 0). As its name suggests, ResourceHelper.getColor probably already returns a resolved colour value rather than a resource id, though I still need to check that. Passing a colour value to ContextCompat.getColor treats it as an id, which most likely throws a not-found error or picks an unrelated resource.

The fix is to use the ResourceHelper result directly and drop the now unused ContextCompat import. I am not switching to a direct R.color lookup because the name-based lookup lets host apps supply their own colour. The 0 fallback still applies when the name is missing, so the filter gets a transparent colour instead of failing. A test should launch a bare subclass of the screen under Robolectric, confirm it opens, and check that a non-null title drawable carries a colour filter.